The advertisement Uri task doesn't build against the current SDK internals. It should compile and keep its behaviour: the lookup runs on the calling thread, and the callback is queued. A usage report follows the callback only when a Uri is found.

Today `run()` calls `advertisementSynchronizer.getUri(item)` and queues work through `apxContext.appExecutors.backgroundExecutor.execute`. Inside that queued block it calls `sdkInfoReporter.report()` when the Uri is non-null. Those names probably no longer match the APIs of `AdvertisementManager`, `SdkSession` and `EventsManager`, and `APXManager` keeps these fields private, so this class can't reach them. I'll switch to `getAdvertisementUri`, `executors.runOnDiskIo` and `scheduleEventUpload`. `APXManager` needs its fields opened to internal. The sibling action task, the item-group dispatchers and the cover listener need the same treatment.

I could add old-name shims on the managers instead. I'd rather align every caller with one vocabulary than keep two. The ordering has to survive: callback first, then the report in the same queued block, and no report when the lookup returns null. A test should check that a null Uri still reaches the callback without scheduling an upload. It should also check that a found Uri triggers exactly one `scheduleEventUpload`, after the callback.